Report pages lose their period when the system re-creates them. This happens after a rotation or when a killed process is restored. A week or month page on the temperature, sleep, step, blood pressure, heart rate or blood oxygen report comes back showing the day view. Each page should keep the period it was opened with, so users see the data they picked.

Each report fragment, such as TempFragment, gets its period from a constructor taking an int, which stores it in `type` (or `reportType` for BpFragment). When the framework re-creates a fragment, it uses the no-argument constructor. That leaves the field at 0, which is the day period, and the current comment even records this. The cleanest fix would probably be arguments set through a factory, but that would mean changing every place that builds these fragments, probably the pager adapters, which still need a look. Instead I'll save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Fresh fragments built through the int constructor pass a null bundle, so their value stays as set. I'll apply the same pattern to all six fragments and update the constructor comments to match.

A Robolectric test should open the report routes, recreate the activity, and select the second tab. It then checks that the fragment tagged "android:switcher:" + R.id.reportVp + ":1" shows the week survey text in reportTypeTv.